When a row is dragged inside a DragSortListView that sits in an enclosing scroll view, auto-scrolling only happens when the finger is in the top or bottom eighth of the list itself. The list may be taller than the screen, so those edges can be off-screen and the page never scrolls. The surrounding scroll view should decide when a drag scrolls it, based on where the finger is on screen.

Today scrollAtEdge takes an edge band of getHeight()/8 and picks direction 0 when y is inside the top band and 1 inside the bottom band. It returns when neither applies. Only after that does it hand off to scrollHost.onDragScroll or fall back to smoothScrollBy. The edge test is in list coordinates, but when the list is embedded in a taller scrolling page, the visible edges are the host's, not the list's. So the host should decide.

I'll add isNeedToScroll(direction, distance) to the j interface. When a host exists, I'll ask it about up and then down, and call onDragScroll for the first direction it accepts. Keeping the host decision inside j avoids passing screen coordinates around. The host can be the set scrollHost, or, if none is set, the nearest ancestor ViewParent implementing j. That lets layouts work without explicit wiring. Without a host, the old edge logic with smoothScrollBy stays. Every implementer of j now must add isNeedToScroll, and those classes still need a look. A test should check that an ancestor j is found, that up is asked before down, and that a host returning false for both causes no scroll.